Two loyalty-programme tests open the home screen in a way that lets its start-up work run and settle before the scenario is set up. That can update the saved client early and weaken what the tests check. The home screen should open without that work already done.

Both tests, the guest who joins from the drawer and the member who joins at the mall's desk, get the `DestaquesActivity` from `AppRun.home()`. The second test relies on a gap: the server learns through a direct POST to `/fidelidade/participar.json` that Maria is a member, while, as its comment says, "the app's saved client doesn't yet". If `home()` lets the activity's start-up work run to completion, which I believe it probably does, that work could fetch or refresh the client before the scenario starts. The gap would then be gone, or be timing-dependent, and the test would not prove that joining works when the app's saved state is stale.

`AppRun` already offers `homeLater()`, which I expect opens the home screen but holds that work back. Switching these two call sites is enough, and `AppRun` itself needs no change. I leave the other tests on `home()`, because they want a settled screen. The first test should still reach `LoginFidelidadeActivity` from `menu_fidelidade`, and its `instanceof` assertion stays the guard. I still need to confirm that deferring the home work doesn't leave anything pending that the later assertions depend on.